The linear-dipole genetic algorithm reports wrong string energies, which makes its fitness values and its "best" chain wrong. The last dipole in each string adds nothing to the energy. One of the left-neighbour interaction terms points at the wrong end of the neighbouring dipole. So a row of parallel dipoles and a row lined up head to tail do not come out with the values the physics gives. Each interacting pair should count from both sides, and a straight head-to-tail row should reach the true minimum whichever way it points. The fitness comment also overstates that minimum.

The energy loop in the first stage runs `iangle` from 0 up to `nangles-2`, so the last dipole's own terms are never added. Inside the loop, the left-neighbour block is guarded by `iangle!=0`, which is correct. The right-neighbour block is guarded by `iangle!=nangles`, which is always true while the loop stops early. The two mistakes hide each other. If I only extend the loop to `nangles`, the right-neighbour block runs for the last dipole and probably reads one past the end of the row. So the loop bound and the guard have to change together, with the guard becoming `iangle!=nangles-1`. After that, the first dipole has only a right neighbour, the last has only a left one, and every adjacent pair is counted once from each dipole.

The left-neighbour terms have a further bug. The left dipole sits at `-gap`, and its two ends are at `xleft-gap` and `-xleft-gap`. In the third left term, the y difference uses `-ycentre-yleft` but the x difference still uses `xleft-gap`. So x and y come from different ends, and the distance is for a point that is not on the dipole. Flipping it to `-xleft-gap` makes the term match its right-neighbour mirror. This is why a head-to-tail row pointing along +x and one pointing along -x should now come out equal.

With both fixes, a row of parallel dipoles at angle 0 gets `1/2 + 1/2 - 2/sqrt(5)` per neighbour term. A head-to-tail row gets `1/2 + 1/2 - 1 - 1/3` per term. The head-to-tail row is the lowest arrangement. In the test's strings of ten dipoles there are 18 terms, giving about 1.9003 and -6. The fitness formula `1/(7.5+energy)` can stay as it is, because every energy lies above -7.5, so fitness stays positive and still falls as energy rises. But the comment claiming -7.5 is the minimum and that fitness goes to infinity is now false. I'll rewrite it to say the minimum is -6, with a peak fitness of about 0.667.

In the tournament selection, the second `do` loop re-tests `competitor1 > nstrings` instead of `competitor2`. Both bounds should be `>=`, since a valid index is below `nstrings`. `(int)(nstrings*Math.random())` probably never reaches `nstrings`, so this is mostly making the check mean what it says. The distinct-competitor and `already_crossed` checks stay as they are.

The test should fill every string with angle 0 except two, which get head-to-tail rows in opposite directions. It should pin the parallel energy at 1.9003 and both head-to-tail energies at -6. It should also check that the best fitness is the head-to-tail one, and that the average fitness matches the weighted mix. The crossover test's expectation probably needs tightening as well: it should require that most children match no parent, not merely that some child is new.